When users reset a forgotten PIN, security answers that match the ones they set up are refused if they carry a stray leading or trailing space, such as "Paris " or " Rex". Answers should be compared the way they were stored at setup (trimmed), so users are not locked out by invisible whitespace.

The forgot-PIN dialog shows the stored questions and compares what the user types with the saved answers. The test asserts that exactly "Paris" and "Rex" succeed and that the PIN is then saved under "key_password1". Answers are probably trimmed when they are set up, but the dialog probably compares the raw input, so a padded answer that looks right fails. I want the check to trim the input before comparing, so it treats answers the same way setup does. I should look at how setup stores answers and reuse the same normalisation rather than write a second one. Whether case is also ignored is a separate question, and I won't change it here.

Empty-answer marking has to keep working. An all-space answer trims to empty, so it should probably be marked as empty rather than checked as wrong. In answerChecks, the test should show that "Paris " and " Rex" are accepted and still save the PIN, while the existing empty and wrong-answer checks stay as they are.